Reading the status-education and updates-banner preferences in UpdatesAdapter goes through redundant casts of the preferences provider's result to SharedPreferences. This clutters the code and hides the provider's real type. The lookups should read cleanly with no change to behavior.

When the adapter builds its item list, it calls prefsProvider.get() twice and casts each result to SharedPreferences before calling getBoolean. The first call reads "show_statuses_education" with a default of true. If that flag is false, the second call reads "nux_updates_banner_ack" with a default of false, and the banner education item is added only when the ack is false. The casts suggest the provider is raw or loosely typed. If it is declared as a provider of SharedPreferences, the casts do nothing, and that is probably the case or is being made so in another file. I need to check that declaration, and its injection site, before dropping the casts, or the code will not compile.

I am only removing the casts. The keys, the defaults and the branch order all stay the same, so the comment above still holds. A test should pin down all three outcomes: the education row shows when the flag is unset, the banner shows when the flag is false and ack is unset, and neither shows when the flag is false and ack is true.